The monitoring screen's binding class, BsMonitoringBinding2, does not match the standard data binding API that the rest of the project is moving to. Its constructors take a component of an unclear type named jx, and its observable fields are read through an opaque method named a(). Other binding classes in the project are being moved to the androidx DataBindingComponent and to the standard accessor and lifecycle names. This class should follow suit so that it compiles and links against the same contract. How it binds at runtime must stay exactly the same.

Right now BsMonitoringBinding2 takes a jx as the binding component in both of its constructors. The two-argument constructor passes that component to mapBindings with 34 view slots and then to the three-argument constructor. The three-argument constructor calls the superclass with 23 local fields. In executeBindings, each observable string held by the view model is read with a(). The affected reads are the BS value, the sensor title, the BS level and the exception description. Each read is guarded by a null check, so the bound value stays null when the view model or the field is missing.

The problem is the naming. The sibling bindings, such as EventsRecordBinding, SettingActivityBinding, PersonalCenterBinding and DataBindingHolder, are switching their constructors to androidx.databinding.DataBindingComponent. Where they override lifecycle methods, they use invalidateAll, hasPendingBindings, executeBindings and requestRebind. If this class keeps jx and a(), it falls out of step with the base types it talks to and probably stops compiling once those types use the standard names.

The fix is a rename only. I import DataBindingComponent, change the type of both constructor parameters, and switch the four field reads from a() to get(). I keep the te1 field type as it is, because only the accessor it exposes matters here. An adapter that wraps jx would be the other option, but it would keep the odd type in the public constructor signatures, and the other bindings plainly drop it.

None of the numbers change: the 34 view slots, the 23 local fields, the registration indices 9, 11 and 20 for three of the reads, and the dirty-flag masks. The null handling stays as it is. Before this builds, I still need to check that DataBindingBase2 and mapBindings accept a DataBindingComponent and that te1 really exposes get(). I also need to find any caller that still constructs this class with a jx. A test should inflate the layout, set a view model whose sensorTitle, bsLevel and exceptionDesc are set, and confirm the text reaches the views. It should also confirm that a null view model or null field leaves the bound values null without throwing.